When a network request fails and its background task cancels itself, the loading dialog stays on screen forever and the user never sees the error message. I want such failures to close the progress dialog and show the error, the same as any other failed request, so screens don't hang.

Across the app's screens, the AsyncTask subclasses show a progress Dialog and store a message in Error when a request throws. In some of them, for example the ClientProtocolException paths in the event and routine screens, doInBackground calls cancel(true). AsyncTask then invokes onCancelled instead of onPostExecute. None of these tasks override onCancelled, so Dialog.dismiss() never runs and the Error toast is never reached. Comments in two places already describe exactly this gap.

My fix is to override the no-argument onCancelled in each task and have it call onPostExecute(null). That reuses the existing dismiss-and-report logic instead of copying it. onPostExecute ignores its Void argument, so passing null is harmless. I'm applying this to all three tasks in Notebook_Activity and to every similar task elsewhere, and updating those two comments to match. A test should cancel a task mid-request and check that the dialog is dismissed and Error is shown. Tasks cancelled from outside are probably worth checking too, because onPostExecute will now run for them, possibly after the screen is gone.